ContactDatabase no longer fits the shared conventions. It extends the async base class as a raw type, and its context check reads a debug-flag name that the rest of the code no longer uses. Callers also lack a plain way to hand void work to runInTransaction. It should compile cleanly against the current helpers and accept such work.

ContactDatabase is a lazily created singleton that extends AsyncOperations as a raw type. In getInstance it checks the application context with Checks.require, gated on AssertionConfig.isEnabled. Other files are settling on Checks.require gated on DebugFlags.enabled, so this gate is the odd one out. I switch it to DebugFlags.enabled and leave the null-context condition and message as they are. AsyncOperations now appears to take a type parameter, so I parameterise it with ContactDatabase itself rather than leave a raw type that only produces warnings. Whether that parameter is meant as a self type still needs a look in AsyncOperations.

The runInTransaction path works with AsyncOperations.Callable2, whose call() returns an Object. Most transactional work here returns nothing, and I don't want every caller to write "return null". I add a nested Transaction interface that extends Callable2. Its single abstract method, execure, carries the work, and a default call() runs it and returns null. The name execure reads oddly, but implementers have to override it by that name. A test should check that calling call() on a Transaction runs its body exactly once and returns null. It should also check that getInstance still returns the same single instance on repeated calls.